The "Google Games" button in the online game dialog gets the current player's account through an opaque helper, `b.b.k.v.a`, with a cast to Context. That makes the sign-in path hard to read and hard to keep consistent with the rest of the app. It should use the standard Google Sign-In way of fetching the last signed-in account.

In OnlineGameDialog's click handler, when the activity's sign-in state is LoginMethod.GoogleGames, the code fetches a GoogleSignInAccount by calling `b.b.k.v.a((Context) onlineGame.activity)`. It then passes that account into `c.b.b.a.i.b_2.a` to build the client that launches the games intent. What `v.a` does is unclear from its name. Its overloads also do unrelated jobs, such as building a sign-in client from options elsewhere, so a reader cannot tell this call is "get the last signed-in account."

I am replacing it with GoogleSignIn.getLastSignedInAccount(activity) and importing GoogleSignIn. That call takes the activity directly, so the Context cast goes away. The same replacement applies in SnapshotSaver, OnlineMatch, SignInActivity and the online-play test, so every account lookup reads the same way.

The downstream `c.b.b.a...` chain and IntentLauncher stay as they are. A test should check that tapping the button, while signed in with Games, still produces a client bound to the same account id.